The to-do access check is named for "source" access, yet what it actually gates on is the TO_DO_PROGRESS feature. Callers reading the API are misled about what they are checking. The method's name and its explanatory comment should describe progress access, so the API says what it checks.

Today IToDoComponentAPI declares getToDoSourceAccess(PatientContext), and ToDoComponentAPI implements it. The implementation returns NOT_AUTHENTICATED when the organization is missing and passes a failed base status through unchanged. Otherwise it returns ACCESS_ALLOWED only if the organization has SupportedFeature.TO_DO_PROGRESS. Nothing in that logic concerns a "source", so the name describes something the method does not check. I keep the behavior and rename the method to getToDoProgressAccess in both the interface and the Kotlin override. I also change the comment from "Source access" to "Progress access". I rename rather than add an alias, because keeping two names for one check would keep the confusion alive.

Every caller of the old name has to move to the new one. I still need to search the project for getToDoSourceAccess, including Java and Kotlin call sites and any test doubles or mocks of IToDoComponentAPI, since those will stop compiling otherwise. Tests should confirm the results are unchanged: NOT_AUTHENTICATED without an organization, base failures passed through, and ACCESS_ALLOWED only when TO_DO_PROGRESS is available.